The transaction request field named `postCode` actually carries the trade amount in cents. A local variable `b01` holds a 20-blank filler. Both names mislead anyone building a cable TV or other recharge request. Rename them so the code says what it sends, with the wire output unchanged.

In the cable TV request I set `req.postCode` to `Math.round(amount * 100)`, which is the amount in cents. A postal code is never involved. The same misuse is spread across the other request builders: mobile recharge, goods, phone handsets and the recharge card services. `TransactionRequest` itself defaults `postCode` to ten '0' characters. The 20-space string called `b01` is only padding written between "01" and the name in the body, so I'm calling it `filler`. Two of the recharge card services call their 20-blank fields `money` and `sn`.

Renaming the field on `TransactionRequest` is a real compile-time change, so every caller has to move together. That covers the serialization code that writes the field, which I still need to check. Field order and width must stay the same, and the cents calculation and rounding stay as they are. A test should confirm that the serialized packet for a known amount is byte-for-byte what it was before.